The scratch-card recommendation adapter, like several other adapters and dialogs in the promotion area, refers to its layout, view IDs, strings and drawables by raw integer literals such as 2131427654 or 2131755260. Those numbers say nothing about what they point to, and they are not tied to the resources they are meant to reference. If resource IDs are reassigned, the adapter may inflate the wrong layout or fail at runtime. I want this adapter to reference its resources by their symbolic names, with no change in behaviour, so that it is readable and stays correct as the resources evolve.

Right now the RecommendViewHolder constructor in ScratchRecommendAdapter calls super with a bare integer for the layout. It then looks up about ten views through findViewById with bare integers. The bind code does the same for the currency-symbol string that prefixes the old price, for the placeholder and error drawables handed to Helpers.applyTransformError, and for the format string used in the combined rate-and-amount badge. All of it works only while the generated R values happen to match those numbers. Nothing in the source ties them to actual resources, so a reader cannot tell which view is the old-price text or which drawable is the error image.

The cause is that the resource IDs were written in as compiled constants instead of being referenced through the R class. Generated IDs are not stable. Adding or removing a resource can shift them, and then this adapter silently points at unrelated views or strings. A view type mismatch would show up as a ClassCastException, or a findViewById would return null and fail at the strike-through setup on oldPriceText.

The fix is to import com.lorvonia.asiamusic.R and swap each literal for the matching symbolic reference. That means R.layout.item_scratch_recommend, R.id.iv_scratch_rec, R.string.currency_symbol, R.drawable.placeholder_banner, R.drawable.ic_load_error, R.string.promotion_discount_rate_amount and so on. I'm not going to add a constants class or a lookup helper. R already exists for this purpose, and other code in the package, such as PromotionDialog's findViewById(R.id.promotionClose), already uses it. Mixing styles would leave the literals in place.

The mapping has to be exact. Several IDs are shared with ScratchPromotionAdapter: the percent, amount and rate layouts and their texts use the same numbers in both holders. So they should resolve to the same names there, ll_discount_promotion_scratch_item, tv_rate_promotion_scratch_item and the rest, even though the names mention "promotion". The name, old-price and price views differ between the two adapters. Here they become tv_name_scratch_rec, tv_oldPrice_scratch and tv_price_scratch_rec, and I need to check each one against the layout XML. The string-format call for the rate badge passes the rate first and the formatted discount second, and I keep that argument order unchanged. The placeholder and error drawables are the same pair used across the promotion screens, so I use the same two names everywhere.

The same replacement belongs in ScratchPromotionAdapter, PromotionDialog and PromotionOnlyForYouAdapter, which carry the same literals. The comment in PromotionOnlyForYouAdapter that lists raw drawable numbers for the rule backgrounds should name the drawables too, or it will describe numbers that no longer appear. The remaining files in the package probably need the same pass; they still need a look.

Behaviour should be identical, so the useful check is that every symbolic name resolves to the value the literal had in the current build. It is also worth confirming the layout inflates and every findViewById in the holder returns a non-null view of the declared type. A small instrumented test that builds a RecommendViewHolder and binds a sample item would catch this. The item should have an old amount different from the amount, and a type-"1" rate-and-amount badge. The test should confirm the old price text starts with the currency symbol and the rate badge text is formatted.